The proxy list row holder still relies on an unclear binding import and reaches its row view through an opaque field `d`. Other row holders and the proxy adapter are moving to the standard data-binding and RecyclerView APIs. This holder should do the same, with identical behaviour, so the proxy list compiles and stays readable alongside them.

Right now ProxyViewHolder imports ItemProxyBinding from a bare `databinding` package. It passes `binding.d` to the RecyclerView.ViewHolder constructor and sets the selection background on `itemProxyBinding.d` in updateSelection. The field name `d` is unclear, and the adapter that creates this holder is switching to the `app.databinding.ItemProxyBinding` class inflated with DataBindingUtil. Once that happens, the holder's import and field access no longer line up with the binding type it receives. The fix is to import the binding from `app.databinding` and use `getRoot()` everywhere the row view is needed. That matches what the filter, country and app-list holders now do.

The selection logic stays exactly as it is. The row is compared against adapter.selectedId, and the green or white10 stroke background is picked accordingly. The checkbox handling for offline items is untouched too. The adapter's click listener on the root view uses `getRoot()` as well, so the holder and adapter refer to the same view. A test should check that a selected item gets the green-stroke background on the root view and an unselected one gets the white10 background.